The application display info screen no longer compiles. Its layout's binding ids were renamed, so the generic tab and back references no longer exist. The payment router and its add-payment-methods call also changed shape. The screen should again show the selected and unselected status icons and start payment-method setup when "get me ready" is tapped.

Right now bindBinding puts the selected schedule icon on binding.tab1 and the unselected one on binding.tab2. It also wires binding.back to onGetReadyClick. Those names don't describe what the views are. The layout probably now exposes them as basicInfoCheck, cardPaymentCheck and getMeReady, and the old references break the build. I'll point the same two mipmap resources at basicInfoCheck and cardPaymentCheck and move the click listener to getMeReady. The comment about tab1 and tab2 is now stale and probably should be reworded to match. I still need to check the layout file to confirm these ids really exist.

In onGetReadyClick, the router is no longer reached through PaymentServiceRouter.instance.paymentBindingService. The code suggests the accessor is now getPaymentBindingService(), and the parameter is named extras instead of bundle. I'll keep the same "showProgressBar" to true bundle and the GetMeReadyClick tracking event so behaviour stays the same. Other callers of addPaymentMethods probably need the same rename. A test should check that tapping getMeReady logs the event and calls addPaymentMethods with showProgressBar set to true.